The P2P screens arrange their stacked sections inconsistently. Some screens render them as a pager with dots, while others use section lists, item rows, card columns or card lists. Because of this the ad-creation scaffold, payment, dispute, market and trade screens look and behave differently from each other. The sections should appear as one consistent divided list everywhere.

In this scaffold, the header page, the content page and the section built from isEnabled and isLocked are passed to UiComponents.PagerDots with flag 48 and a null modifier. The comment says this order is the dot order, so the pages currently display as pages with indicator dots. Some other screens have the same fragmentation under different container names: SectionList, ItemRow, CardColumn and cardList. The cause is not a bug in any single screen. Each screen picked its own container.

I am switching every call site to UiComponents.DividedList rather than patching each wrapper separately. The argument shape stays identical: a flags int, a nullable modifier, a list of composable slots and the composer. That means each call site changes only its target. The three pages keep their order, but they now appear as list entries, not pages, so the comment about dot order will need rewording. I still need to check that DividedList accepts single-element lists and the slot list types each caller passes. A UI test should pin down that all three sections render in order, with a divider between adjacent sections.